The doc comments on the Moloco cross-promo adapter's context and sdkInitStatus fields misdescribe what happens when an ad load arrives before initialize. Today they suggest such a load crashes, or is rejected only once the adapter is claimed. They should state that loads made before initialize are rejected too, so maintainers aren't misled.

The comment on the lateinit context says the network check, the bid-token fetch and every ad load throw UninitializedPropertyAccessException if reached before initialize. The comment on sdkInitStatus says rejection of loads covers only the window after the adapter is claimed, while initialization is pending. But sdkInitStatus starts null and is only set through initialize's listener. So a load that checks it against SUCCESS before touching context is also turned away before initialize has run at all. That makes the throwing claim misleading for loads. I still need to confirm that each load path really checks the status before reading context.

This is a documentation-only correction, so no code has to change. The context comment keeps naming the network check and the bid-token fetch as readers of the field. The whole throwing claim is replaced with the status gate explanation, so it no longer covers the network check and the bid-token fetch either. The sdkInitStatus comment is widened so it covers both the before-initialize case and the pending case. A test worth having calls a load before initialize and asserts that it fails through the normal failure path rather than throwing.